On Android 13 and newer, the rental order payment screen registers its WeChat Pay result receiver without saying whether it accepts broadcasts from other apps. The platform now requires that choice, so the screen can fail or misbehave there. It should keep working on all versions.

Right now RentOrderPayActivity sets up the WeChat API and then calls registerReceiver(dynamicReceiver, new IntentFilter(WXPAY_BROADCAST)) with no flags. When an app targets newer SDKs, Android requires a context-registered receiver to declare whether it is exported. Without that, registration can throw. Tests under Robolectric at a recent SDK level probably hit the same rule. The WXPAY_BROADCAST is probably sent from inside our own app, likely the WXPayEntryActivity callback, so the receiver does not need to be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right flag, though I should check the sender to be sure.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. Another option is ContextCompat.registerReceiver, but that means taking on the androidx dependency in this activity, so I keep the explicit branch. Unregistering does not change. A test should open the pay activity on a recent SDK without a crash and check that the in-app WXPAY broadcast still reaches dynamicReceiver.